The same block that copies a picked picture into the cache is pasted into three activities: the news post screen, the slider post screen and the pop-up ad screen. Copy-pasted code like this tends to drift. Keep one shared version and have all three screens use it, with no change in behaviour.

Right now, when the path lookup from the cursor returns null, LordatraPostLayerSlider follows the same steps as LordatraPostPopUpAd and LordatraPostNews. This happens for cloud or document providers. Each screen makes a file named "picked" plus the URI's hash in getCacheDir(). It copies the stream from getContentResolver().openInputStream through an 8192-byte buffer. If anything throws, it deletes the file. In every case it returns copy.getPath(). I am moving that body into a public static method in LordatraPostNews that takes a Context and the Uri, since that class already has the stream imports. The slider then calls it with this. That leaves its FileOutputStream, InputStream and OutputStream imports unused, so they go. File stays imported, probably for other uses.

I am keeping the behaviour exactly as it is, quirks included. On failure the path of a deleted file is still returned. A null stream from openInputStream lands in the catch block. A test should check that a provider-only URI produces a cache file with the same bytes, and that the returned path matches the old naming.